ThesisViewModel is still written against unclearly named types: a base class `g.o.a`, a live-data holder `p`, a lazy holder `j.c` built by `b.d.a.d.a.B`, an initializer extending `h_2`, and an application field `c`. Sibling view models in the project are being moved onto the standard androidx lifecycle classes and Kotlin's `Lazy`. This one should match them, so it reads and builds like the rest. Behaviour must stay the same: one thesis request per view model, the response delivered to observers, and on error a toast plus a null value.

Today `ThesisViewModel` extends `g.o.a` and holds its result in a `p<ThesisResponse>`. It reaches the application through a field called `c` and gets its `ApiManager` from a `j.c` produced by `b.d.a.d.a.B`. The inner `ApiManagerInitializer` extends `h_2`, implements `j.l.b.a<ApiManager>`, and exposes the factory as `a()`. The names say nothing, and the other view models (materials, documents, borrowed books) are moving to `AndroidViewModel`, `MutableLiveData`, `LazyKt.lazy`, and `Lambda`/`Function0` with `invoke()`. Leaving this class on the old names keeps a dependency the rest of the code is dropping, and it will probably stop fitting once those types go away.

My plan is a like-for-like translation of the class. It will extend `AndroidViewModel`, and every read of `c` becomes `getApplication()`. That covers the initializer, the `BaseCallback` constructor argument, and the `Toast` context. `webApiManager` becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The initializer becomes `Lambda<ApiManager>` implementing `Function0<ApiManager>`, still calling `super(0)`, with `invoke()` in place of `a()`. The field `thesisResult` and the local copies in the callbacks become `MutableLiveData<ThesisResponse>`. I take `h(...)` to be the holder's posting call, so I use `postValue`. It works from whatever thread Retrofit-style callbacks land on, so I don't need to know which one. I'm keeping this strictly mechanical, in the same style as the sibling classes. I won't restructure it into a constructor-initialized final LiveData the way `MaterialMainViewModel` does, because that would change when the request fires.

The flow of `getThesis()` stays as it is. The holder is created and the request enqueued only when `thesisResult` is null, so later calls return the same instance without a new network call. The callbacks still read `ThesisViewModel.this.thesisResult` at run time and guard it with `Intrinsics.checkNotNull`. The error path still shows the message as a short toast and then posts `null`, so consumers must keep handling a null `ThesisResponse`. The request arguments, the method string, the empty second argument, the preferences key, and the trailing `1`, stay exactly as they are.

The edge cases are mostly about laziness and threading. `LazyKt.lazy` with a single initializer should give the same create-once behaviour the old holder had, with `getValue()` still cast to `ApiManager`. `getApplication()` is generic, but passing it where a `Context` is expected needs no cast. If the old `h` was actually a synchronous set, switching to `postValue` could delay delivery by one main-loop turn. I don't expect any observer here to depend on that, but it deserves a quick check.

Outside this file, `webApiManager` and `thesisResult` are public, and their declared types change from `j.c` and `p` to `Lazy` and `MutableLiveData`. Any activity or fragment that touches those fields directly still needs a look, the way `DocumentsActivity` is being updated for the documents view model. The imports also change: the `g.o.p` and `h_2` imports go, and the androidx and Kotlin ones come in.

A test should pin down four things. Two calls to `getThesis()` return the same LiveData and trigger exactly one `thesis` request. A successful callback makes the observed value equal to the response. An error callback makes the observed value null and shows the toast. `ApiManager.getInstance` is called with the view model's application, and only once, on the first access to `webApiManager`.